In TimedEventForwarder, the first parameter of reportWithInfo and report is named just "i". That hides what it is: the event identifier passed to the logger. Readers have to guess its meaning. The parameter should have a descriptive name, with behavior left exactly as it is.

TimedEventForwarder implements TimingListener and has two overrides. reportWithInfo forwards its int, the elapsed time System.currentTimeMillis() minus startMillis, and the info string to zzi.a(this.logger).e. report does the same through d, without the info string. The int is the event being timed, but the name "i" says nothing. That matches the nearby cleanup where OpenUrlListener's urlOpener becomes dialogHelper to reflect what it actually does.

I'll rename the parameter to "event" in both methods and in the two forwarding calls. I'll leave the obscure zzi, e and d names alone, since their meaning is unclear and guessing would be riskier than helping. The rename is local to each method body. Callers pass arguments by position, so nothing else should need to change, though the TimingListener declaration could probably use the same name for consistency and still needs a look. Behavior stays identical, so a test only needs to pin down that each method still forwards the same int and the elapsed time to the logger.